After the background image fades out, the animation listener reads a separate local copy of the `next` flag instead of `next` itself. That extra variable only adds noise. The listener should use `next` directly, and the answer/next-question behaviour must stay exactly as it is.

The fade code runs an ObjectAnimator on bgrImage's alpha over 500 ms. Just before adding the listener, it copies `next` into `final boolean next_`. The anonymous AnimatorListener then checks `!next_`. If `next_` is false, it calls showAnswer(). Otherwise it advances while currentQuestionNumber < questionNumber, and after the last question it shows the result. The copy exists only so the anonymous class can capture the value. On a Java 8+ source level, `next` can be captured directly if it is effectively final. So I drop the copy and test `!next`, and the logic stays the same.

Before doing this, I need to confirm two things elsewhere in the method. First, that `next` is never reassigned, whether it is a parameter or a local. Second, that the module's source compatibility allows effectively-final capture. If either fails, this won't compile, and marking `next` final would be the fallback. No other code needs changing. A test should pin down that next=false calls showAnswer(), and that next=true advances on a non-last question and shows the result after the last one.